The ConnectivitySource factory declares its scope as nullable, so a null scope only fails at runtime, inside createInstance, with a NullPointerException. The factory should require a non-null scope at compile time, the way the verification-state factories already do.

Right now the ConnectivitySource factory overrides getTargetScope and createInstance with a nullable Scope. getTargetScope passes back exactly the scope it receives, so createInstance has to force-unwrap with !! before it resolves ForegroundPublisher and Context. The comment on that unwrap admits the flaw: a null scope turns into a NullPointerException at runtime. I'd rather the type system rule the null out. The VerificationStateKeeper and VerificationStatePublisher factories already take a non-null Scope, which probably means the Factory interface allows it there. So I'll make both overrides non-null and drop the !! along with its comment, instead of adding a null check that still only fails at runtime.

Before I rely on that, I want to confirm that Factory declares these parameters in a way that accepts non-null overrides. I also need to check that no caller hands these factories a possibly-null scope. A test should confirm that createInstance builds a ConnectivitySource from a real scope holding both dependencies.